The marketplace sales history, opened from "View all" in the home's sales box, hides its last row when there are more sales than fit on screen. Scrolled all the way down, the final sale ends up under the bottom tab bar, so it can't be read fully or tapped. The last row should rest fully above the tab bar. Its columns (name, rarity, serial, price, collection, buyer, and the "View" transaction word) should each show on one line. Tapping "View" should open that sale's transaction in the blockchain explorer. This matters most on a typical phone-sized screen.

On the home screen, "View all" in the sales box opens the marketplace sales history. It is a RecyclerView, `rcvListData`, drawn inside the activity that also hosts the bottom `navigationView`. With only the seeded sales, the list probably never scrolls, so nobody has seen what happens at its end. Once the list is longer than the window, a full fling leaves the last row where the list's own bounds end. That is probably behind the tab bar, because the list seems to run to the bottom of the window and not stop at the top of the bar. The last sale is then partly or wholly covered, and its "View" word can't be reached.

My fix is to make the list's scrollable end land above the tab bar. I can give the list bottom padding the height of the bar with `clipToPadding` off, or constrain the list to end at the bar. A spacer footer row is the other option the adapter pattern suggests, but I reject it. It changes the adapter's item count, confuses position-based lookups, and would need its own view type. Keeping the count equal to the number of sales keeps things honest, and the test asserts exactly 15 items. I still need to check how the fragment's container sits relative to `navigationView` before choosing between padding and constraints.

The row itself also needs a look. At 411dp wide, seven pieces of text have to share one row: the product name, rarity, the "12/12" serial, "$35.00", the collection, the buyer, and "View". If any column collapses to zero width or wraps, the row grows or loses information. So the column weights or text sizes may need adjusting so each one stays on a single line. I also need to confirm that "View" is wired to launch an ACTION_VIEW intent. Its URL should be the explorer base URL from `AppConstants.sawToothExplorerBaseUrl` followed by that sale's `transaction_hash`, and the click may not be wired today.

On edge cases: when the list is shorter than the window, nothing should change, because the padding or constraint only matters once the list can scroll. The last row must be found by adapter position after scrolling has settled, not by child index. The hash has to come from the specific sale, since seeded sales each carry their own. Pinning the screen with `@Config(qualifiers = "w411dp-h891dp")` makes the geometry reproducible instead of depending on Robolectric's default size.

For the test, I add ten Epic "Lead Off" sales at $100–$109 to `nft_sales`. They are all dearer than the seed's cheapest sale, collector7's $35 Rookie QB #12, so that sale stays last in a 15-row list. I enter the app, tap "View all", and wait for 15 items. Then I fling repeatedly until the list is idle and can't scroll down any further. Repeated flings are needed because one fling may not reach the end.

The test then reads position 14's window location and asserts its top is at or below 0 and its bottom at or above the tab bar's top, meaning the row sits within that range. It checks each expected text has positive width and a `lineCount` of 1. Finally it clicks "View" and compares `shadowOf(main).nextStartedActivity?.dataString` with the explorer base URL plus the `transaction_hash` of the `rookie-qb-rare-12` sale.